The local variables in AppCenter.hasNetwork() all carry an unexplained "mm" prefix (mmConnManager, mmWifi, mmHasInternet, mmActiveInfo, mmWifiInfo), which clutters a short method and doesn't match the plain naming used elsewhere. Rename them to descriptive, unprefixed names so the connectivity check reads clearly. The method's behaviour must remain exactly the same.

Right now hasNetwork() fetches the ConnectivityManager and the WifiManager. It treats the device as online if the active NetworkInfo is non-null and available. Failing that, it checks whether the WifiInfo from getConnectionInfo() is non-null with a network id other than -1. Any exception is swallowed and leaves the flag false. The method returns false when that flag is false or when exitRequested is set, and true otherwise. The "mm" prefix on every local adds nothing, and its purpose is unclear. The same cleanup is going on across the project: pendingFlag is becoming moreGamesPending, temp is becoming intervalDays, roomZipFile is becoming romZipFile. I'll drop the prefix and use connManager, wifi, hasInternet, activeInfo and wifiInfo.

This is strictly a rename. I'll keep the control flow as it is, including the empty catch, the explicit else branch, and the `==false` comparisons. Tidying those is tempting, but it would mix a behavioural-looking edit into a naming change. Every variable is method-local, so nothing outside this method needs updating. I'll make sure no new name shadows a field such as exitRequested. A test would be a regression check: with no active network and no wifi network id, the method returns false. With either one present, it returns true. With exitRequested set, it returns false.